Several tests wait on real network or store work by looping the looper a fixed number of times, each with its own ad hoc count. These waits are inconsistent and can end too early on a slow machine. Tests need one shared wait with a clear real-time ceiling.

Today AppDriver only offers settle, so each test writes its own polling loop. MainScreen.waitFor loops up to 100 times with settle(200ms) plus a 100ms sleep. ReplicationTest and SyncAccountTest loop up to 100 settles with no sleep. The older weather test loops 20 times through OlderDataEntryHome.settle. How long each wait lasts therefore depends on iteration counts and how long each step takes, not on wall-clock time. When network or store work runs slowly, a loop can give up before the condition holds.

I am adding AppDriver.waitFor(condition, Duration). It keeps MainScreen's body of settle plus a short sleep, but it bounds the loop by a System.nanoTime deadline instead of a counter. It checks the condition first, so a condition that already holds returns at once. If the thread is interrupted, it restores the interrupt flag and returns. MainScreen.waitFor delegates to it with 30 seconds. The replication and login tests get 60 seconds, and the weather test gets 30 seconds. The weather test reads stored() again after the wait, because the lambda cannot assign to a local. The existing assertions still decide pass or fail after a timeout.